The fragments' network-calling code uses leftover, unclear local names: Retrofit service variables end in a stray "2", and the loop variable in the notification list is awkwardly named. These names should be made plain and readable so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In NotificationPageFragment the request code creates the Retrofit service into a local called apiConfig2. Nothing else in this method seems to need that suffix. I'll rename it to apiConfig. The same pattern appears in TransectionHistory and ManageBankDetailsFragment, so I'm cleaning those up together. While there, I'm also renaming misleading identifiers: getListWinningHistory, which really fetches transactions, and status1, which is actually the request type. The loop that copies tempnotificationListModels into notificationListModels names each element objnotificationListModels, which reads like a list. I'm calling it notification.

These are only renames, so they shouldn't change behaviour. The for-each copy, and removing the last element when the list is non-empty, stay as they are. I'm keeping the loop rather than switching to addAll, so this stays a naming change only. If any public member gets renamed, such as a public method or field, I still need to check callers elsewhere. No test should need to change beyond compiling. The notification list paging should still load and append as before.